The album screen's dependency module wires its use cases to classes whose names describe something else. The album image loader is called a chat history use case, album deletion is called a file URL use case, and the cover update has a name that doesn't say it changes anything. Anyone reading the module or its injection points can't tell what each provider actually does. I want each album use case named for the action it performs, consistently across every module that provides one, so the wiring reads correctly and is harder to mix up.

AlbumModule has three album use case providers among others. provideImageUseCase returns a ChatHistoryUseCase typed as UseCase<AlbumImage>. provideDeleteUseCase returns a FileUrlUseCase as UseCase<String>. provideCoverUseCase returns an AlbumCoverUseCase, also as UseCase<String>. Each is built from an AccountOrderRepository, a ThreadExecutor and a SchedulerProvider. The problem is naming only. A reader sees "delete" wired to a file-URL class and "image" wired to a chat-history class, and has to open each class to learn what it does.

I'll give each class a name that says what it does. GetAlbumImageUseCase forwards the params map to getAlbumImage. DeleteAlbumUseCase forwards it to cancelAccountOrder. UpdateAlbumCoverUseCase forwards it to createAccountOrder. I keep the constructor shape the same, so the provider bodies change only by class name and the injected UseCase types stay as they are. I considered leaving the old classes in place and adding comments or thin aliases, but that keeps two names for the same thing, so I'd rather rename outright. The repository method names on AccountOrderRepository are still unclear, but I'm leaving them for a separate change. The new delete and cover classes carry @PerActivity. The image class is unscoped, which suits the fragment-scoped module that also provides it.

The image class also has other providers. FragmentAlbumModule and ForumModule's app_album_image provider need the same switch. ForumModule's name_visit provider gets a more accurate name too. Any caller that built Params from key constants on the old classes probably needs to point at the new ones, and I still need to check that. A test should confirm that each provider returns the expected class and that buildObservable passes the caller's map unchanged to the matching repository method.